The privacy-consent test only checks that tapping the refuse button opens the exit dialog. It never checks that the privacy dialog shows the agreement text that came from the server, so an empty or wrong web view would pass unnoticed. The test should also confirm that the served text is shown before the user declines.

Right now decliningOpensTheExitDialogAndStartsNothing launches MainActivity through AppDriver and clicks "edf_privacy_refuse_btn" on privacyDialog(). It then runs the loop for 500 and asserts that the latest ShadowDialog is a showing ExitDialog. Nothing looks at the dialog's content. The text lives in a WebView with the resource id "edf_privacy_des_web", and it is loaded as HTML rather than a URL. So I'll keep the dialog in a local, find the WebView through getIdentifier against main's package name, and use Robolectric's shadowOf to read getLastLoadDataWithBaseURL().data.

I'll assert that the data contains "用户协议与隐私政策：", which is probably the heading in the served privacy response the test fixtures return. Matching a stable substring instead of the whole payload keeps the test from breaking when the surrounding HTML changes. I still need to check that the content is loaded with loadDataWithBaseURL and not loadData or loadUrl, since the shadow records each of those calls separately. The static shadowOf and the WebView imports need adding. I'll rename the test to cover both checks, and the existing exit-dialog assertions stay as they are.